The calls that open shared preferences in this activity ("UPDATE" and "Tutorial") pass the bare literal 0 as the mode argument, as does the adapter that reads "Colors". The number hides the intent that these preference files are private to the app, and it is easy to misread or change by mistake. The calls should state the private mode explicitly, and behaviour should stay the same.

In LessonListActivity, getSharedPreferences is called three times with a literal 0. Twice it opens "UPDATE": once while loading, to read isUpdated, and once after showNewsDialog, to get an editor. setupTutorial opens "Tutorial" to read showTutorial. A bare 0 says nothing about what it means. Context.MODE_PRIVATE is the named constant for that same value, so replacing the literal with it changes only readability. Stored data, keys, defaults and runtime behaviour all stay the same. I am choosing the named constant over a local constant or a helper method. The framework already names this value, and it reads the same way at every call site.

The adapter that loads the "Colors" preferences uses the same literal, so I update it in the same pass and keep the style consistent. Context is probably already imported in this activity; I still need to confirm that it compiles. I should also search the rest of the project for other getSharedPreferences calls that pass a bare 0. No new test is needed, because the mode value does not change. A quick check that the isUpdated flag and the tutorial flag still read and write as before is enough.